The list adapter takes two type parameters at every call site, one of them the row holder class, which is already passed as a Class argument. Callers disagree on parameter order, so declarations are noisy and error-prone. Every screen should use a single, item-only generic form.

In FragmentAccountWallet the adapter is declared as EasyRecyclerAdapter<WalletSelectionHolder, AccountListItem>, with the holder first and the item second. Other screens list them the other way round. FragmentFootballPoolsResultsPrize uses item then holder, and so do the casts in FragmentMyBetsList. The holder type is redundant because WalletSelectionHolder.class already reaches the constructor. The adapter probably builds holders from that Class reflectively and only needs a compile-time type for the item list. So I plan to reduce the adapter to one type parameter, the item type, rather than force one ordering everywhere.

Here the declaration and constructor become EasyRecyclerAdapter<AccountListItem>. The constructor arguments are unchanged: context, the holder class, walletSelectionList and selectionListener. Every other use of the adapter has to change with it. That covers FragmentAccountMyAccount, FragmentFootballPoolsResultsPrize and the two setItems casts in FragmentMyBetsList. Any other call site in the project still needs a look, or it will stop compiling. A test should check that the wallet list still shows WalletSelectionHolder rows for walletSelectionList and that tapping a row still reaches selectionListener.